The market pairs fragments do not build consistently with the rest of the Hilt-based fragment setup. They are still wired in the old way, and they read the shared ticker through an accessor the view model no longer offers in that form. The goal is for NaviPairsFragment to compile and keep receiving live ticker updates, matching its sibling fragments.

At the moment, NaviPairsFragment carries a plain @AndroidEntryPoint annotation and extends BaseFragment(R.layout.fragment_pairs) directly. In onViewCreated it observes commonViewModel.tickerData with viewLifecycleOwner. The sibling fragments (PairsFragment, HomeFragment, MarketFilterFragment and the new FavouriteFragment) are being moved to the form that names the base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extends the generated Hilt_ class. They also switch to commonViewModel.getTickerData(). I want this fragment to match so that injection is wired the same way everywhere. The ticker read also has to agree with how CommonViewModel exposes it now.

For this I add the BaseFragment import, change the annotation, and extend Hilt_NaviPairsFragment with the same layout id. I add an explicit empty primary constructor, as the other fragments have. The observer stays tied to viewLifecycleOwner, so updates still stop when the view is destroyed. A quick check should confirm that ticker updates still reach setTicketData after the view is recreated.